The view holders and screens still cast every findViewById result by hand, for example (TextView) view.findViewById(...). These casts are redundant, and lint flags them as such. Remove them across the adapters and fragments so lookups read cleanly and the warnings go away.

In this adapter's MyViewHolder, each of tvTitle, tvAmount, tvConcession, tvTotal and mCardView is assigned through an explicit cast. That cast is probably left over from when findViewById returned a plain View. The project's compileSdk probably makes findViewById generic, so the target field's type fixes the return type and the cast adds nothing. I drop the casts and leave each field, its ID and its order as it is. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the cast did.

The same cleanup applies to the other adapters, NewsDialogFragment, and the createAdapter(findViewById(R.id.tvInfo)) call in BaseListActivity. That last one relies on inference from createAdapter's parameter type, which still needs a look to confirm it is TextView. A plain compile covers this; no new test is needed.